Several names in the challenge screen code say the wrong thing, which makes it hard to follow. The slot holding the created WebView is called `webViewVariable`, the retry-exhausted flag is `isClientTimeOutInCalled`, and `loadHtml` builds the page in a variable called `htmlUrl` although it holds HTML, not a URL. A local `timeout` also sits next to the `timeoutUntilReady` counter and reads as a second setting. I want these names to match what they hold, in this file and in the helper classes that share them, with no change in behaviour.

Today `ChallengeCompose` keeps the WebView in a remembered state named `webViewVariable`. It passes that state to `WebViewFactory`, which fills it, and to `ChallengeUpdateListener`, which clears it on release, and it reads the state to run `compareConfig` when the config changes. The flag that `RetryStateCallback` sets once the client API has used up its retries is `isClientTimeOutInCalled`. The composable checks it, resets it and posts `sendReadyTimeoutError`. None of these names tells a reader what the value is. "Variable" says nothing, and "TimeOutInCalled" is not clear English.

I am renaming the WebView holder to `webViewState`, since it is a `MutableState<WebView?>`. The retry flag becomes `isClientTimedOut`, which reads naturally next to the existing `isReadyTimedOut`. The same names have to change in the helper classes. `RetryStateCallback` and `ChallengeUpdateListener` keep these values as constructor properties, and `WebViewFactory` has `webViewVariable` as its first constructor parameter and assigns `webView` to it after loading. The call sites in this file pass arguments by position, so they would compile without the renames in the other classes. Renaming there as well keeps one name for one concept across files. Any caller elsewhere that passes these by named argument would break, so I still need to search the project for that.

The local `val timeout = config.timeoutUntilReady` is used only for the `< 0` check. Inside a function that also remembers a `TimeoutCounter` called `timeoutUntilReady`, it reads like a separate setting. I am inlining it as `config.timeoutUntilReady < 0`. It reads from the same `config` parameter, so the value is the same. The check still calls `sendError` with the same message, hides the WebView and calls `onDismiss()`. I am not renaming the counter itself, because that name is already clear.

In `loadHtml`, `htmlUrl` holds the text read from the `TelvoVanAPI.html` asset and each placeholder replacement made on it, and then it is returned. I am renaming it to `html`. The replacements, their order, the conditions on `blobData`, `language`, `noSuppress` and `styleTheme`, and the `apiKey` emptiness check all stay as they are. The output string should come out identical.

`callResetSession` builds its script with `${value.toString()}`. For a `Boolean`, string templates already produce "true" or "false", so writing `$value` gives the same script text and removes the noise. I am leaving the existing comments alone. The comment about the empty `src` placeholder still refers to `apiBaseUrl/apiKey/apiFile`, which stays correct.

This is a pure rename, so the main check is that everything compiles and that behaviour does not move. A useful test would build a config and confirm that `loadHtml` returns the same text for the theme and no-theme cases, with `noSuppress` both true and false. Another would confirm that the `resetSession` call string still ends in `,true)` or `,false)`. Where there are tests for `RetryStateCallback` or `ChallengeUpdateListener`, they should still pass unchanged apart from any named constructor arguments. They need to show that invoking the retry callback sets the flag and that the release listener stops the counter and nulls the state.